Cancelling a download sends the CANCELLED broadcast twice, and the cancel request itself is later handled like a new download request. Listeners should get exactly one CANCELLED, carrying the original download's extras. An unrelated, uncancelled download should produce only its normal DOWNLOADING, PROGRESS, DOWNLOADED events.

Right now, when onStartCommand gets ACTION_CANCEL for the current sourceUri, it sets progressListener.cancelled and calls sendCancelledBroadcast(sourceUri, intent). That intent is the cancel intent, not the download request. The worker, once the download returns, probably also reports the cancellation, and that would give the second CANCELLED the test sees. The cancel intent is also still handed to super, so IntentService queues it. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it as if it were a download.

I'll have the worker be the only place that sends CANCELLED, because it holds the request's own extras. onHandleIntent will return early for ACTION_CANCEL. I'm keeping the call to super rather than skipping it, so IntentService's start and stop bookkeeping stays intact. progressListener is read and its cancelled flag is written on the main thread, while the worker thread uses both, so both become volatile. The tests should check the exact event lists: DOWNLOADING then CANCELLED for a cancel, and DOWNLOADING, PROGRESS, DOWNLOADED when no cancel applies.